The step runner that drives the crop page carries clutter that makes it hard to read and maintain. Each step copies the page into a throwaway local and then copies it again. Its comments sit at column zero, away from the code they describe. View lookups carry casts the compiler no longer needs. Twice it fills a DisplayMetrics that nothing reads, and it assigns a bitmap that is overwritten on the next line. I want this tidied so each step reads plainly, with exactly the same behaviour on every step, and the same tidy-up applied wherever these patterns repeat.

Right now `run()` switches on `this.step`. Every branch follows the same ritual: it stores `this.page` in a numbered local (`activity1` through `activity5`), opens a block, and copies that local into `activity`. The numbered local is used nowhere else, so the second copy is pure noise. The comment describing each step is flush against the left margin between those two lines, which breaks the indentation and makes the comment look detached from the block it heads. I can collapse each pair into a single `CropPage activity = this.page;` inside the block and indent the comment to match.

Step 0 assigns `activity.homeLayout` and `activity.zoomIcon` through `findViewById` with explicit `(RelativeLayout)` and `(ImageView)` casts. Since `findViewById` is generic over the target view type, the assignment target already fixes the type and the casts are redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a class-cast error at the same point, because the generic method casts implicitly.

In step 3, both branches build a new `DisplayMetrics` and fill it from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Nothing in either branch reads the result. The call only writes into that local object, so deleting both pairs has no visible effect. It also leaves the `android.util.DisplayMetrics` import unused, so that goes too. The `scaleMatrix.postScale(sx, sy)` calls and the zeroing of the `MaskState.fit_*` bounds stay exactly where they are. Step 2 relies on those zeroed bounds: it crops only when `fit_right - fit_left > 5`. The default branch, which handles the segmentation result, first sets `foregroundCopy` to `CropPage.sourceBitmap` and then immediately overwrites it with `utils.BitmapUtils.copyBitmap(activity.segmentedBitmap)`. The first value is never observed. I'll declare the variable at the copy. It stays inside the `try`, so a failure in `copyBitmap`, including a missing result, is still handled as no body detected, and the `> 50` width and height test is unchanged.

I'm choosing plain deletion over alternatives the code might suggest. One would be hoisting a single `activity` above the switch. That would change how each case's block is structured and risk clashing with the per-block declarations. Another would be keeping the metrics "in case they're needed", but they never feed anything. Keeping each step's block self-contained with its own local is the smallest edit that removes the noise and leaves control flow, including any fall-through between cases, untouched.

The same patterns show up elsewhere in the package, so I'll apply the same cleanup there. In `DialogClickListener`, the cast to `CropPage`, `FullViewPage` or `MainPage` can move straight into the block's local. `DismissClickListener` reads `CropPage.sourceBitmap` and `MainPage.isPermissionGranted` into locals it never uses; those reads and their imports can go. `DeleteConfirmListener` has a column-zero comment to re-indent. The frame view holders and the `SelectSuitPage`/`GalleryItemClickListener` lookups carry the same redundant `findViewById` casts.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without the removed imports. Beyond that, tests should pin down observable outcomes per step. After step 3, the crop bounds read zero, and step 2 then shows the toast rather than cropping. The default step shows the no-body dialog when the copied foreground is 50 px or less on a side, and takes the success path otherwise. For `DismissClickListener`, action 1 still dismisses and the other actions do nothing.